Several Robolectric test classes for the device screens each build and bind their own V2CommandHandlerService using the same boilerplate. Some of them, such as DeviceSettingsTest and ControlTest, never unbind or destroy that service after a test, and the shared helper that opens the MP120 device list also leaves both its service and its activity running. As a result, poll loops, watchdogs, links and recorders from one test can outlive it and interfere with later tests. Every test that binds the command service or opens a device list should end with them shut down.

Right now Mp130ProTest and Mp120MoreTest each keep a services list. In setUp-style code they build a V2CommandHandlerService, register its onBind binder with the shadow application for that ComponentName, and in @After they call onUnbind and onDestroy on it. DeviceSettingsTest and ControlTest repeat the same binding code but never record the service, so nothing tears it down. Devices.mp120List() does the same and also builds the DeviceListActivity without keeping its controller, so that activity is never destroyed either. Copying the per-class list into every test would fix the leak but keep four copies of the same code.

I'll move the binding into a static Devices.service() that records each service it binds. The helper's own screen controllers go into a static list as well, and a single Devices.close() pauses, stops and destroys those screens in reverse order before unbinding and destroying the services. Then each test's @After calls Devices.close() after closing its own opened controllers and before idling the main looper. That gives the same ordering as today: activities go down first and the services after them. The static lists have to be cleared inside close() so state doesn't leak across tests, and one failing destroy shouldn't stop the others. That is why each screen shutdown sits in a try.

With this in place, Mp130ProTest no longer needs the ComponentName or RuntimeEnvironment imports or its own services field. The existing tests should keep passing, and a test that runs after a device test should not see leftover loops from it.